The success alert helper in AlertDialogs does not fit the rest of the dialog code. Its click parameter and dialog holder use unclear types that callers cannot easily supply. It also builds and formats the dialog through a different helper class than the error dialogs do. Callers should be able to pass an ordinary Kotlin no-argument function as the OK action. The alert should be built and its message rendered the same way as every other alert. The existing behaviour must not change: only one success alert is visible at a time, and it cannot be cancelled.

Today show2 takes its click action as an s9.a_2. It keeps the dialog in a t9.m_2 holder whose field is named a. The layout is inflated through ToastUtils.createLoadingDialog, and the message goes through ToastUtils.fromHtml. The meaning of those type names is unclear. Other call sites, such as the error alerts in the state/district handler, the create-order handler and the wishlist observer, use ConstantsKt.createLoadingDialog and ConstantsKt.fromHtml, and they pass a Function0 or a similar action to DialogClickListener. This helper is the odd one out, and callers holding a plain Function0 cannot use it.

I'll change the parameter to Function0 and the holder to Ref.ObjectRef, which reads and writes element. I'll route creation and HTML formatting through ConstantsKt. I'm keeping the mutable reference rather than a plain local because the holder is handed to DialogClickListener with mode 17, and that listener gives the OK action the new dialog. That mode probably needs to read a Ref.ObjectRef now, so I still need to check DialogClickListener. I also need to check any other code that still calls show2 with the old types, or that relies on the ToastUtils helpers.

The flow stays the same. The holder starts as currentDialog, and a showing previous dialog is dismissed. A null or already hidden currentDialog is skipped. The new dialog is created, made non-cancelable, filled in, shown and saved to currentDialog. A test should cover four things: calling show2 twice leaves only the second dialog showing; tapping OK runs the supplied function with the new dialog; the message is rendered as HTML; and Back does not close the alert.